The company screens test that runs the photo cropper waits a fixed 300 ms before tapping the cropper's 完成 (done) button. On a slow or loaded machine the button may not be drawn yet, so the tap misses and the test fails at random. The test should wait until the button is actually ready, however long that takes.

Right now the test builds `CommonCropperActivity` with setup and visible, sleeps through `AppDriver.idle(300)`, and then taps `R.id.action_done`. Nothing ties the 300 ms to the button's real state. If layout or drawing is late, `findViewById` may return null or a view that is not yet drawn, and the tap lands on nothing. The next wait, on `crop::isFinishing`, then times out for a reason that has nothing to do with the cropper's own logic.

The test already uses `AppDriver.until` with a description and `AppDriver.drawn` for other views. Using the same pattern here means polling until `action_done` is non-null and drawn. The null check must come first, because `drawn` should never receive a missing view. This also fails with a clear message, "the cropper's 完成 drawn", instead of a confusing timeout later on.

The same fixed-sleep-then-assert habit showed up elsewhere, for example the `idle(1500)` in the attendance test, and that spot already got the same treatment. The test should pin down that the tap only happens once 完成 is drawn.